When a no-contact address is sent without the contactless-delivery option, the "No contact - Leave at Door." prefix is added to the instructions every time the request is built. If the instructions already begin with that text, it gets repeated. Couriers should see the notice only once.

Inside the `when` in AddAlleVexRequest, the first branch handles the case where `isNoContact` is true and `isContactlessDelivery` is false. It rewrites `instructions` to "No contact - Leave at Door. " followed by the existing text, using `toStringOrEmpty()`. It never checks whether that prefix is already there. So if the same address object goes through this path more than once, or the saved instructions already carry the notice, the prefix stacks up. This probably happens because `this` is a shared address model that gets mutated.

The simplest fix is to put the guard inside the branch condition: skip it when the instructions already start with "No contact - Leave at Door.". I could strip and re-add the prefix instead, but a `startsWith` check is less intrusive and leaves any user text untouched. When the guard fails, control falls through to the `!isContactlessDelivery` branch. That branch only evaluates the string and changes nothing, which is what we want.

One edge case: a prefix with different spacing or casing still gets duplicated. A test should build the request twice from the same address and check that the prefix appears exactly once. It should also check that null instructions still get the prefix.